The new-password screen in the forgot/change password flow still points at the old fragment members. It reaches the rules list, the separate rules view and the lazily loaded rules through names the fragment no longer exposes in that shape. The rules list and its accessibility description need to follow the fragment's current layout so the screen builds and screen readers announce the unmet rules.

When rules arrive, this lambda submits them to fragment.passwordRules as a list, keeps the entries whose status is NOT_MET or NONE, and joins them with MessageSelectorLambda. It then sets the accessibility description on layoutBinding.rulesView. An empty join, whether from all rules met or from no rules, gives the plain requirements-met string. Otherwise the formatted string with "criteria" is used. The fragment has been reshaped. passwordRules now holds the rules data itself (the collect and state lambdas read fragment.passwordRules and .rules from it). The rules UI now lives on binding.newPasswordView, which also takes validateRules.

So I submit to the fragment's rulesAdapter and set the description on binding.newPasswordView. The adapter is nullable. I use !! because, as I understand it, the adapter is created with the rules view before the rules are observed, and I note that assumption in a comment. The filtering and the empty-versus-formatted choice stay as they are. A test should pin down that all met, or an empty list, yields the requirements-met text, and that a mix produces the formatted criteria listing only NOT_MET and NONE rules.